In a theme row, the nested list of themes has to be filled from the row's own themes, and each theme has to show in the right cell: a video background theme in the video cell, where it plays, and any other theme in the normal sub-theme cell. The row adapter is written in Java and builds these items itself. Right now the video adapter and the sub-theme adapter each declare their own item and binder model classes, and both use the same nested names. That makes the two cell types hard to tell apart from Java and awkward to use there. Each kind of cell needs its own clearly distinct item type that Java code can build and read directly.

Today VideoThemeAdapter and SubThemeAdapter each declare a nested ItemSubThemeModel and a nested ViewBinderModel with the same fields. The Java row binder in ThemeAdapter2 now has to build a mixed list, picking the type by whether getBackgroundType() is "video". Two nested classes that share a simple name force qualified names or confusing imports. They also make the item-to-binder mapping easy to misread. So I am renaming them per adapter. In the video adapter they become VideoItemModel and VideoBinderModel, and in the sub-theme adapter SubThemeItemModel and SubThemeBinderModel. The alternative is one shared item class plus a type flag, but type-based dispatch in the list would then need extra logic. Distinct classes let each adapter keep its own cast in onBindViewHolder.

Java callers and the generated binding code read these as fields, so I am adding @JvmField to itemClickLiveData, to both binder-model properties, and to VideoItemModel.themeItem. The tagId and isSelected fields stay plain vals. The layout variable name itemSubThemeModel stays as it is, so the XML bindings that refer to it should still resolve. Still, both cell layouts need a look to make sure their variable types point at the renamed classes. Any remaining references to the old names elsewhere also need updating.

In the video bind, the sizing assignments on videoView move from videoWidth/videoHeight to forcedWidth/forcedHeight. I need to check the custom video view's class to confirm those are its forced-size properties. The sizing is unchanged: largeWidth by smallWidth, a 160:90 frame. A test should bind a row whose themes mix video and colour or image backgrounds, and check that video themes get the video cell and the rest get the sub-theme cell. It should also check that each cell's click posts its own item type.